The Wi-Fi supervision test depends on fixed sleeps. After each network-state broadcast it pauses for half a second, and after tapping "No" on the roaming dialog it pauses again, all before it checks the result. On a slow or busy machine that is not long enough, so the test fails for no real reason. On a fast machine the time is wasted. The test should wait only as long as the app needs: it should go on as soon as the lost-Wi-Fi or roaming state has been reached, and fail only if that state never comes within a generous limit.

Right now the broadcast helper sends NETWORK_STATE_CHANGED_ACTION and then calls Host.run(500), which is a fixed wait that hopes both the receiver and whatever it starts have finished. After that the test checks server.isRunning(), looks up the dialog and only then reads GlobalVariables.getWIFI_DIALOG_ID(). The roaming branch also waits another Host.run(100) after the negative click, and then it already polls with Host.waitFor(10000, ...) until the media server is running. So the 100 ms wait is redundant, and the 500 ms wait is the fragile one.

Receiving a broadcast in Robolectric is main-looper work, so the helper should drain the main looper with shadowOf(Looper.getMainLooper()).idle() and not sleep. That gets the receiver run every time. What the receiver goes on to do may not happen on the main thread, so I don't want to assume it is finished once the looper is idle. For the disconnect case I expect the dialog id to be 10000 straight after idling, and I assert that first, so a failure points at the receiver and not at the dialog lookup. For the roaming case I expect the id 10001 to be set later, probably from background work, so I poll Host.waitFor(5000, ...) on it before I check the server and the dialog. The dialog-id check moves ahead of the other checks because it is the signal that the state change has landed. I drop the extra 100 ms wait, since the existing waitFor already covers it.

Other tests in the suite are getting the same treatment. BackgroundNotificationTest uses idleFor with a Duration, and MainNavigationTest waits for its animations to end. This file needs nothing beyond the Looper import. The test should pin down that each transition reaches its dialog id (10000 when the connection is lost, 10001 on roaming), that the server is stopped at that point, and that "No" brings back a new MediaServer instance.